The comment-sending screen uses bare numbers in several places: styleable attribute indexes for the emoji-toggle icons, and key codes and a visibility value in the back/menu handling. Readers have to decode these, and the attribute indexes silently break if the styleable's attribute order changes. The code should express these values by name, so it reads clearly and stays correct when resources are reordered. Behaviour should stay exactly as it is today.

Right now the activity reads the two emoji button icons from the sendBabyNewsAttrs TypedArray at positions 0 and 5. It also checks key codes 4 and 82 and compares the panel's visibility against 0. A comment has to explain that these mean BACK, MENU and VISIBLE. The attribute positions are the real hazard. The generated styleable array is ordered by the resource tooling, not by declaration order I control. If an attribute is added to or removed from sendBabyNewsAttrs, index 5 could quietly point at another drawable. The fallback of 0 hides the mistake rather than surfacing it.

I'll use the generated index constants, sendBabyNewsAttrs_selector_btn_send_babynews_phiz for the normal icon and sendBabyNewsAttrs_selector_btn_send_babynews_keyboard for the selected one. I still need to confirm those are the attributes at 0 and 5 today, so the resolved icons stay the same. For the key handling I'll use KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and View.VISIBLE, which have the same values. The comment can then just describe the behaviour. The control flow stays identical: an open panel is closed and the key is consumed, and BACK otherwise calls hideInput before deferring to super. A test should check that the phiz button shows the expected drawables in each state. It should also check that BACK with the panel open closes only the panel, and with it closed hides input.